Pressing a touchable widget's body does not record where the finger went down, so later movement and release checks compare against stale or default coordinates. Separately, stopping the widget's animations can fail when ending an animator changes the animator list during iteration. Both should behave reliably.

In the touch-down handling, one branch records mTouchDownX and mTouchDownY. The isTouchable() branch, for a press elsewhere on the widget body, only notifies mWidgetCallbacks with event code 5 and starts the pressed effect. It never records the coordinates. Whatever later reads mTouchDownX/Y to decide whether the finger moved too far, or whether a release counts as a click, probably sees values left over from an earlier gesture. The fix is to record x and y in that branch too, just as the other branch does.

The animator cleanup loops over mAnimatorList calling animator.end(). end() fires end listeners synchronously, and those listeners may well remove the animator from the list or add one to it. That would throw a ConcurrentModificationException. I'll loop over a copy made with new ArrayList and then clear the original. I don't pick an iterator with remove(), because a listener could still change the list underneath it. Tests should pin down that a body press followed by a small move still counts as a click, and that ending animations whose listeners change the list does not throw.